The order list screen passes bare integers to its sorting, order-fetching and popup-menu callback code, so readers need comments to tell that 0 means "request tab" or "logout" and that (1, 1) means "by location, ascending". Some comments already say what the numbers mean, and they can drift from the code. The popup menu is also built by creating a throwaway fragment just to call its factory. I want the screen to say what it means, with sort modes, tab states and menu entries readable in place. Behaviour must not change: sort orders, refresh filtering and the logout flow stay the same.

Right now the screen talks to its helpers in raw numbers. `sortListAndViewRefresh` is called with (0, 0) for the request tab's "latest order" sort, (1, 1) for the location sort, and (2, 0) for the delivered tab's newest-delivery-first sort. `getOrderList` checks `orderState == 0` to decide whether to send `odrCompleteYn` "N" or "Y", and the polling timer calls `getOrderList(0)` with a comment saying 0 is `TAB_REQUEST`. `callbackPopupInformationDialogFragment` tests `type == 0`, and a comment explains that this is the logout entry. The meaning sits only in comments, and the code does not enforce it.

The names already exist. `TAB_REQUEST` is used elsewhere in this activity, and the comparator class `Comparision` (the spelling is odd, but it is the class name in use) and `PopupMenuDialogFragment` provide the constants I need: `SORT_BASIS_ORDERING_DATE`, `SORT_BASIS_LOCATION_NO`, `SORT_BASIS_DELIVERING_DATE`, `SORT_ASCENDING`, `SORT_DESCENDING` and `MENU_LOGOUT`. Nothing new has to be defined, so this stays within one file. Before I swap anything I want to check each constant's value against the literal it replaces. Ordering date and descending should both be 0, location should be 1 and ascending 1, delivering date 2, and `MENU_LOGOUT` 0. I map each call from its comment and context: "최신 주문 순" is ordering date, descending; "위치순" is location number, ascending; the delivered tab is delivering date, descending. If any value differs, the swap would quietly change sort order, and that is the main risk.

For `getOrderList`, I compare `orderState` with `TAB_REQUEST` and pass `TAB_REQUEST` from the timer. That ties the parameter to the same tab-state values `getTabState()` returns, and the "0 is TAB_REQUEST" comment can go. The else branch still treats anything other than the request tab as completed orders, so any other state goes down the "Y" path as before.

I drop the comments that only explained a number once the constant says it. In the logout callback I keep the note about polling stopping before the confirmation dialog and restarting in `logOut`, because it describes behaviour, not a value. The delivered-tab comment keeps its point that the sort applies whichever radio button is checked, without the "type 2" wording.

The popup construction `new PopupMenuDialogFragment().newInstance(location[1])` calls a factory through a fragment that is then thrown away. Since `newInstance` is a static factory, `PopupMenuDialogFragment.newInstance(location[1])` gives the same result without the extra object. I'll confirm `newInstance` is static before changing the call, because the class-qualified call only compiles against a static method, and in that case the result is the same.

Because this is meant to change no behaviour, a test should pin down the observable results. On the request tab, the latest-order button should sort by ordering date, newest first, and the location button by location number, ascending. The delivered tab should sort by delivering date, newest first, after a download regardless of the checked button. The periodic refresh should still fetch only incomplete orders, with `odrCompleteYn` set to "N", while the request tab is active. Choosing the logout entry should still dismiss the popup, stop polling and open the logout confirmation. A simple check that the constants hold the expected integers would also catch any mismatch early.